The static accessor on App that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and reads like a leftover duplicate. Every screen, view model and test that needs the session token calls it. The accessor should get a name that says it returns the current stored user, with its behaviour unchanged, so callers read clearly.

App.getUser_2() reads the user object stored under NovelConst.CURRENT_USER through SpUtils. Its javadoc explains why it can't simply be a static getUser(): Context already has an instance getUser(). The "_2" suffix is unclear and doesn't describe the method. I'm renaming it to getCurrentUser(), which mirrors the CURRENT_USER key it reads, avoids the Context clash the javadoc describes, and leaves the method body and return type alone. I'm not adding a forwarding alias, because a second name for the same lookup is the confusion I want to remove. The method is static, so there are no overrides to worry about.

Every call site has to move at once or the build breaks. In this chat activity that means the chatList reloads in initView and in the two success observers, plus the chatAdd call. It also covers HomeActivity, BookDetailActivity, BookFragment, SearchActivity, FindFragment, VipFragment, UserInfoActivity, RechargeActivity, BookViewModel.chapterBuy and the Robolectric tests. Other files probably call it too, so I'll search the project for any remaining getUser_2 references. Null handling stays exactly as before: the javadoc says the accessor returns null when nobody is logged in, and callers still dereference .token directly. The existing tests should pass unchanged apart from the rename, since the behaviour doesn't change.